The banner-style image carousel view loads its pages through an image-loading API whose classes and methods carry opaque one- or two-letter names such as c_2, g_2, x, w, M, R, H, C and o. Nobody reading the carousel can tell what each call does without looking elsewhere, and this call style diverges from the other screens that are moving to the standard Glide calls. The carousel should load its images through plain, readable Glide calls and keep exactly the behaviour it has now. That covers both network URLs and local resource IDs, and both kinds of pager adapter.

The carousel has two adapters' instantiateItem paths. One wraps the position modulo the list size, and I read it as the looping pager. It builds an ImageView, adds it to the container, then builds a load request. When useNetworkImages is set it loads from imageUrls, and otherwise from imageResIds. That request gets a placeholder, a RoundedCornerTransformation, an error drawable (both shape_default_image), a no-animation call, and finally targets the view. The other adapter indexes directly by position and only disables animation before loading into the view.

The behaviour is fine. The readability is not. Going by the calls other screens are switching to, the opaque names line up one-to-one with Glide's builder. g_2.v(context) is Glide.with(context). x and w are the two load overloads, for String and for int resource. M is placeholder, R is transform, H is error, C is dontAnimate, and o is into. I want a straight substitution that keeps each chained call on the request variable in the same order, typed as DrawableRequestBuilder. I am not restructuring it into a fluent chain or pulling out a helper method. Keeping the per-call layout makes it easy to confirm that nothing in the carousel was dropped or reordered. Glide's builder methods mutate the builder in place, so calling them on the stored variable rather than chaining still applies every option.

Some edge cases stay exactly as they are and I do not want to touch them here. In local mode imageResIds is never assigned in this class, as the existing comment notes, so the non-network path still depends on someone else setting it. The modulo indexing and the direct indexing are unchanged. I also leave out error and placeholder handling in the second adapter, because it never had any. The imports switch from e.e.a.c_2 and g_2 to com.bumptech.glide.DrawableRequestBuilder and Glide. The raw DrawableRequestBuilder type is acceptable because the two branches load different model types.

Other adapters and activities are making the same substitution, so the build needs a Glide 3.x style dependency that exposes DrawableRequestBuilder. Whether that dependency is on the classpath still needs checking. A useful test scrolls both adapters in both modes. It should confirm that rounded corners appear in the looping pager, that the default shape shows while loading and on a bad URL, and that no fade-in happens.